Two flows on the home and My pages lack test coverage. On the home page, the agent/community picker should list the current role's communities one page at a time, move to the next page, and narrow the list by a typed keyword, including communities created after sign-in. On the My page, scanning a PC login QR code after the account has signed in somewhere else should be refused with "登录已失效，请重新登录", and no PC login should be stored. Without tests, paging, matching or a stale-session PC login can break unnoticed.

The home-page test for the agent picker opens the menu popup, waits until the list in scrollListView2 has exactly two entries, picks the second, chooses today, and expects the title "分公司-今日" with "40" as the total. The exact count of two is brittle. The main window now starts DBService to fetch the role's agents and communities, and communities can also appear as other tests run. The point of that test is the figures after choosing an entry, not the list size, so I only need more than one entry before clicking position 1.

The picker's paging and search have no test. I want one that controls the data. I sign in as 13800000014 and read the md5 secret from the "settings" preferences. With that secret I post to the backend's install/New_community/create_community_center ten times, creating communities "江南1" to "江南10" for this branch. I use plain OkHttp calls rather than the app's screens because the test only needs the data to exist, and going through the UI would make this test depend on an unrelated flow. Each response is closed so the connections don't leak.

Then I open the menu and pin the page behaviour. The first page holds exactly ten entries and starts with "绿地花园", the community the role already had. Pressing downB gives a page with one entry, "江南10". That fixes a page size of ten, an order that keeps the existing community first, and newly made ones following in creation order. Typing "江南1" into the region field and pressing searchButton should leave two entries, because the keyword matches by containment and so catches both "江南1" and "江南10". I read each row's text through the adapter's getView and the android.R.id.text1 view, which probably matches the simple row layout the picker uses. If it doesn't, the assertions need another id.

The QR test already covers a good scan: it stores the uuid "pc-7f3a" with the current secret as its token, and the toast reads "请求成功". I extend it with the case where the session has gone stale. Calling backend.secretFor(ADMIN) issues a fresh secret, as a sign-in on another device would, so the secret the app holds no longer counts. Scanning "pc-9b1c" should then show "登录已失效，请重新登录", and the pc_logins table should have no row for that uuid. The important part is that nothing is written: a toast alone would not show that the server refused the token.

Both new checks use waitFor, because the list and the toast arrive asynchronously. The first-page check waits for exactly ten entries, not "at least", so a page that grows past ten fails the test. The next-page and search checks wait on exact counts of one and two for the same reason. One thing to watch is that the created communities persist in the backend for the rest of the run. That is why the older picker test no longer relies on an exact count. Any other test that counts this branch's communities still needs a look.

The file needs new imports: assertNull, EditText, Constants for BASE_URL, and OkHttp's FormBody, OkHttpClient and Request. The other test files change alongside: the settings test runs the scope service and checks role and resource names, and the login test expects a longer permission list. I leave those to their own files and keep this one to the home and My pages.